The video main fragment, along with a few neighbouring screens, carries awkwardly spelled or misleading names. The private pager adapter is spelled with a stray capital in the middle ("PubLic"). The horizontal layout manager for the category row sits in a local variable with a truncated, misspelled name. These names make the code harder to read and search, and they invite copy-paste of the mistakes. The names should read correctly and describe what they hold. Behaviour must stay exactly as it is now.

In VideoMainFragment, the ViewPager adapter is a private inner class named VideoPubLicAdapter, extending FragmentStatePagerAdapter. Its type appears in three places: the viewPageFragmentAdapter field, the construction site where the child fragment manager and mFragmentList are passed in, and the class declaration with its constructor. Separately, the initialisation code builds a LinearLayoutManager with horizontal orientation for mRvLiveClass and keeps it in a local called "mange", which reads like a typo of "manager". Nothing is functionally wrong. The problem is only readability and searchability.

I am renaming the adapter to VideoPublicAdapter and the local to manager, and that is all. The class is private and nested, so every reference to it lives inside this fragment. That makes the field type, the instantiation, the class header and the constructor the complete set of edits, and nothing outside the fragment needs to follow. I leave the field names alone, including viewPageFragmentAdapter and the adapter's own mFragmentList, which shadows the fragment's field by design because it holds the same list instance. Changing those would widen the change without making the code clearer. The same kind of cleanup is happening in a couple of other classes, such as the record list and comment adapter variables, and those stay renames as well.

Because these are pure renames, the right check is that the project compiles and that nothing dynamic refers to the old name. A private inner class is unlikely to be looked up by reflection or from layout XML, but a quick search for "PubLic" across the project is still cheap. Beyond that, a manual pass should confirm two things: the category row still scrolls horizontally, and the pager still shows its pages with the offscreen limit of one.